The notification list screen no longer compiles. Its imports still point to the old homes of ScheduleTabs, Translation and BaseFragment, and it still calls the translated error message as a function. It should build again, and its toast fallback should behave exactly as before.

NotificationListFragment extends BaseFragment but has no import for it. It imports ScheduleTabs from schedule and Translation from translation, while other screens now use translations.Translation and app.base.BaseFragment. ScheduleTabs probably lives under tabs now. I could add typealiases in the old packages so nothing here has to change, but that keeps two names for one type alive. The better fix is to point the imports at the real packages: tabs.ScheduleTabs, translations.Translation and app.base.BaseFragment.

Translation now exposes errorMessage as a property, so showToast has to read it without the call parentheses. The fallback chain stays the same: the given message first, then the translated error text, then an empty string when no translation has loaded yet. Other Translation or ScheduleTabs uses further down this file may need the same kind of fix, so I'll check them.

A test should call showToast(null) with no translation loaded and expect an empty toast. With a translation loaded, it should expect errorMessage. With a non-null message, it should expect that message unchanged.